In the photo picker, users can end up picking more photos than the allowed total, and after a pick or unpick only the grid they tapped in refreshes. Other sections keep stale checked or disabled states. Picks should stop at the limit, and every section should reflect the current selection.

The checkedTv click listener toggles pickPhotoBean in mPickPhotos using isSelected, which is captured at bind. It adds with no check against mTotalPickPhotoCount and relies on checkedTv being disabled to stop extra picks. The unqualified notifyDataSetChanged() probably resolves to an inner per-section grid adapter, so only the tapped section rebinds. The other sections keep the enabled or disabled state and the isSelected values they had at their last bind. They can still accept adds past the limit, and they do not show that the limit is reached.

I call PickPhotoRecyclerAdapter.this.notifyDataSetChanged() so every section rebinds and recomputes isSelected and the disabled state. I also refuse the add when mPickPhotos.size() is not below mTotalPickPhotoCount, so the limit holds even on a stale view. Unpicking always works, and mPickRunnable, when set, still runs after every click. A test should fill the picks to the limit, confirm that a further add in another section is refused, and confirm that every section then shows the limit.